Organizations cannot navigate to the user groups and project teams linked to them, even though groups and project teams already declare their organizations as two-way links pointing back at the organization. The model should let an organization list these groups and teams and keep both sides in sync, so the persistence layer compiles and behaves consistently.

Today XdOrganization declares a users link, a two-way xdLink0_N to XdBaseUser::organizations with CLEAR on both sides, plus allUsers. Nothing on it matches XdBaseUserGroup.organizations, which is built from XdOrganization::descendantOfRelation, or XdProjectTeam.organizations, built from XdOrganization::projectTeams. Both references point at members the organization lacks, so those links cannot resolve. I am adding the two missing inverse ends as xdLink0_N pointing back at XdBaseUserGroup::organizations and XdProjectTeam::organizations, so each pair describes one many-to-many relation.

I give both properties explicit XdMutableQuery types. Each end of a two-way link names the other through a property reference, and the group and team sides get explicit types too. That way no property's type depends on inferring its partner's. I leave the delete policies off here. The group side already sets CLEAR for onDelete and onTargetDelete, and whether the team side needs the same is worth a look. XdProjectTeam and XdBaseUserGroup also reference XdOrganization::teams and XdOrganization::groups, so I still need to check that those exist. A test should link an organization from a group and from a team, check that it appears in descendantOfRelation and projectTeams, and check that deleting the organization clears the group's link.